Several fragments each have a method named call() that does something quite different: checking for updates, requesting the user's games, building subscription tabs, switching the subscription page, cancelling requests. Call sites are hard to read and easy to misjudge. Each method should have a name that says what it does, with behaviour unchanged.

In MoreFragment, call() only registers an UmengUpdateListener through UmengUpdateAgent.setUpdateListener. The "check update" click handler calls it after logging the event. The Javadoc on updateVersionInfo() also points readers to call() as the place where the "update" and "updateinfo" values get cached. The name says nothing about any of this. It also sits beside a private call() in BaseStateFragment that cancels requests, which makes it even more confusing. I'm renaming it to setUpdateListener(), which matches the single thing it does, and updating the click handler and that Javadoc reference to match.

The other call() methods get renamed alongside it: requestMyGames, buildTabs, showPageForSubscriptions and cancelRequests, each with its callers updated. This is a pure rename, so behaviour must not change. I still need to check for any other callers of MoreFragment.call(), including reflection or string-based uses. A test only needs to confirm that tapping update still registers the listener and that the project compiles.